The drawable decoder in this package does not build: it declares the wrong Glide interface and tries to create an abstract resource type. It should work as a proper Glide resource decoder, so drawables passed through the pipeline come back wrapped as resources and the project compiles again.

Right now `DrawableResourceDecoder` claims to implement `ModelLoader`, but its methods are `handles(Object, Options)` and `decode(Object, int, int, Options)`, which is the `ResourceDecoder` contract. The `@Override` annotations cannot line up with the `ModelLoader` methods. `decode` also returns an unclear `ResourceHolder2` type and calls `new DrawableResource(drawable)`, but Glide's `DrawableResource` is abstract. So the class cannot compile and cannot be registered as a decoder. The nearby fixes to `invokeRemote` signatures (`Api.AnyClient`) look like the same kind of type cleanup.

I will switch the class to `ResourceDecoder`, have `decode` return Glide's `Resource`, and wrap the drawable in a small concrete resource class in this package. Its recycle should probably not free a drawable the decoder does not own, and I still need to check that this class exists and meets the `Resource` contract. Subclassing `DrawableResource` inline is possible, but a named class is clearer. The null case stays as it is: a null drawable returns null. A test should check that `decode` wraps a non-null drawable, that `get()` returns a usable drawable, and that null gives null.